In the message template chooser, the title label under each template still appears when the "show title below" font size setting is zero. The label should only show when that size is above zero. Also, the image download task leaves its network stream open after decoding, which wastes connections and resources.

When a template has a title, the code styles the label, sets its text and always makes it visible. The else branch hides it with GONE. So the "showtitlebelowfontsize" preference has no effect on visibility, and a size of zero still gives an empty-looking label taking up space. I will make the VISIBLE call depend on that setting parsed as an integer and being greater than zero. In the zero case the label's visibility is not touched, so it keeps whatever state it had before. I should check that the label starts out hidden or that this is acceptable. Integer.parseInt on a null default would throw, so I also need to confirm the preference is always set before this runs.

In the image AsyncTask's doInBackground, the InputStream from fetch is passed to Drawable.createFromStream and never closed. I will wrap the decode in try/finally and close the stream there, with a null check. A close failure raises IOException, which the existing catch already handles. A test should check that the label is hidden at size 0 and shown above 0, and that the stream is closed even when decoding fails.